Several methods in the audio cache service have parameter names that say something different from what they hold. The boolean passed to `setItemFlag` is really a "saved" marker. `broadcastError` is given a text message, not a filename. `broadcastErrorMessage` is given an item URI. Anyone reading or calling these signatures gets misled. The names should match what is actually passed, and behaviour must stay exactly the same.

`setItemFlag(String fromUri, boolean itemFlag)` forwards its boolean directly to `cache.setSaved`, so the vague name `itemFlag` hides the fact that it is the saved state. `broadcastError` takes `filename`, yet its own comment says it "Sends the given text as the file extra". `broadcastErrorMessage` also takes `filename`, while its Javadoc says FILE carries the item URI. In both broadcast methods the values still go into `com.alvera.extra.FILE`, which is where the confusion comes from. I am renaming the parameters to `saved`, `message` and `fromUri`, so that the signatures agree with the comments and with the `fromUri` naming the rest of the class already uses.

I am deliberately leaving the extra key strings and the action string alone. Changing those would break any receivers that probably read `com.alvera.extra.FILE`, and the goal here is readability, not the broadcast contract. Parameter names are not part of the call interface in Java, so callers need no edits. I should still check that no reflection or documentation refers to the old names. A test, if one is added, should confirm that both broadcasts still put the same values under the same extras and that `setItemFlag` still calls `setSaved` unchanged, or does nothing when `cache` is null.